The scan-confirm login activity no longer builds against the current base and scan-login modules. Its ThemeColors import and the presenter calls it makes in onPause and onDestroy refer to names that have since changed. It needs to compile again and keep handing those two lifecycle events to the presenter, so the scan-login flow still works.

Right now EPassportScanConfirmLoginActivity imports ThemeColors from base.theme.settings. Sibling screens have been moved over to the single com.meituan.epassport.base.theme.ThemeColors class, and this file needs the same import. In onPause and onDestroy it calls presenter.pause() and presenter.destroy(), each after super and after the ChangeQuickRedirect early return. The presenter contract has been renamed along with the other scan-login classes, and the names it now exposes for these two hooks are probably showLoading and hideLoading. Those names read oddly for pause and teardown, so I still need to confirm against IScanConfirmLoginPresenter and ConfirmLoginPresenter that they are the intended lifecycle entry points.

I'll call the current names directly rather than add pause/destroy aliases to the presenter. Aliases would leave two vocabularies for the same hooks. The comment about skipping the null check stays valid, because the presenter is still assigned in onCreate. A test with a mock presenter should check that pausing and destroying the activity each call their presenter method exactly once, after super.